The list of detected media items in MediaUrlDetector is shared across threads without any coordination. URL checks add to it, reset() clears it, and getItems() hands the live list to callers. When these overlap, the list can end up corrupted, duplicates can slip in, or callers can hit concurrent-modification failures. Access needs to be consistent across threads.

Right now the URL-check path calls isDuplicate(contentLength) and then, as a separate step, does items.add(item) and subject.onNext(item). Because these are not atomic, two checks that finish at the same moment can both pass the duplicate test and add the same-sized item twice. reset() calls items.clear() with no guard. getItems() returns the live ArrayList, so a caller iterating it can race with an add or a clear. I'll use the list itself as the monitor. I'll put one synchronized (items) block around the duplicate check together with the add and emit, and wrap clear() in reset() the same way. getItems() will return a copy taken under the lock, so callers never see the mutable list. I'm choosing a copy over a synchronized wrapper because iterating a wrapper still needs external locking. The catch is that callers now get a snapshot and won't see later additions. Those call sites still need checking.

Locking on items only works while the field is never reassigned. I still need to check that. isDuplicate probably iterates items, so it must only run inside the lock. Emitting onNext while holding the lock can block other detections if a subscriber is slow. That is acceptable for keeping ordering consistent. I'll update the field's doc comment to describe the copy. A test should fire concurrent detections with equal content lengths and assert that exactly one item is added. It should also iterate getItems() while a reset happens and confirm nothing throws.